Several list screens, including the brand, talent and gallery activities, keep the second-level category list in a field called mList1. It sits next to the product list mList, and in TuKuActivity2 also next to mList2, the search results. The numbered names say nothing about what each list holds, which makes it easy to index the wrong list in a click handler or a response callback. The fields should get names that say what they hold, and this should be done the same way in each affected activity. Behaviour should stay exactly as it is today.

In this activity, mList1 holds the parsed second-level categories. onFinish fills it on the "erjiList" response. It first resets the field to an empty ArrayList. If the response is longer than six characters, it parses the response and uses the first element for the title and catid, then calls refreshList. Otherwise it shows the "没有数据" toast. toErjifenlei feeds the same list to SearchClassifyAdapter1 when mark is true. The erjiList item click reads mList1.get(position) to retitle the screen and switch catid. The logic is fine. The problem is only that "mList1" beside "mList" hides the fact that one holds categories and the other holds products.

I'm renaming the field to mErji, after the erji (second-level) naming the code already uses in erjiList, erjiLin and toErjifenlei. That is better than a generic English name like mCategories because it reads together with the views it feeds. RenCaiActivity1, TuKuActivity1 and TuKuActivity2 declare the same field, and I rename it there too so the pattern stays the same everywhere. In TuKuActivity2, mList2 holds the "list1" search response and is chosen when keyword is non-empty, so it becomes mSearchList. While I'm in TuKuActivity1, I'll also rename a loop-local bean variable and the lp20 layout params to clearer names. The comments that mention the list by name need updating as well, since they explain that the click position indexes the same list the adapter received.

This is a pure rename, so the edge cases must not move. The empty list is still assigned before the length check. The first-element access after parsing still assumes a non-empty array. The mark toggle that is shared with renqi is untouched. I'll search the project for any remaining mList1 or mList2 references, including in layouts or subclasses, in case something reaches these fields.

The code compiling is the main check. A behavioural test should still confirm three things: selecting a category from the panel sets the title and catid from the tapped row, an initial category response selects the first entry, and a response of six characters or fewer produces the no-data toast.